Note stores a post's group id in a field and accessors named for tags text, so every caller that needs the group id calls the tags-text getter. That misleads anyone reading or extending the code. The group id should be read and written under a name that says what it is.

In this file, when a task is present, the code builds a Group2 whose group id comes from task.getTagsText(), and the edit path sets this.groupId from the same getter. Callers elsewhere do the same: the stream API's "groupId" parameter, the database's gnrl_group_id column, invitee dialogs and compose intents. The value is plainly a group id, and only the field and accessor names, and the comments that follow them, are wrong. I am renaming the field and its getter and setter in Note to groupId, getGroupId and setGroupId, and updating every caller at once. I am not adding a delegating alias, because keeping both names would invite new code to mix them.

Behaviour should not change. The getter still returns an empty string when the value is null. splitTags and mergeTagText still parse this same field, and the Quote id comment needs updating to match. A test should check that setGroupId and getGroupId round-trip the value, that null reads back as empty, and that this fragment passes the task's group id into Group2 and groupId.